Partner markers land in the wrong place, often somewhere far off, because `toDomain` orders the coordinate pair the wrong way round for how `PartnerDomain` reads it. Partners should appear at their real locations, and the doc comment on `toDomain` should state the ordering correctly.

Right now `toDomain` builds the coordinates list as lng then lat, and the doc comment says coordinates go longitude first, matching GeoJSON and `Point.fromLngLat`. But `PartnerDomain` reads its `endLoc` latitude first and then builds `endPoint` with `Point.fromLngLat` from those values. So the pair gets flipped on the way in, and the point lands at swapped coordinates. I'd like to confirm that reading order in `PartnerDomain` before relying on it. The simplest fix is to put lat first and then lng here. The other option would be changing `PartnerDomain` to read longitude first, but that probably affects other callers that already pass latitude first, so I'd rather keep the fix local.

The doc comment also needs rewriting, because its current "longitude first" claim is what misleads. The part about icon, source and layer ids stays as it is. A test should build a `PartnerInfo` with clearly different lat and lng values, for example values whose latitude would be out of range if swapped. It should then check that the resulting `endPoint` has the longitude and latitude it should, and that `endLoc` holds latitude at index 0.